The OTP support-ticket success screen's binding names its fields generically, as actionButton and messageText. The layout's views are the done button and the ticket-id text. Callers should reach them as btnDone and tvTicketId so the binding matches the layout IDs and the fragment code reads clearly.

Right now FragmentOtpSupportTicketSuccessBinding exposes actionButton, iconImage and messageText. The constructor takes one CustomButton, one ImageView and three CustomFittrTextView parameters, and it fills messageText from the last text parameter, customFittrTextView2. The names describe roles in general terms, not the layout's views. Other bindings in the project are being brought in line with their view IDs, for example btnSubmit and etEmail in TextInputFormBinding and verifyOtp in PinEntryBinding. This one should follow: btnDone for the button, tvTicketId for the text.

I only rename the two fields and keep every constructor assignment as it is. In particular, tvTicketId still comes from customFittrTextView2 and not from the other two text parameters, as the class comment notes. iconImage stays as it is. Code that still reads actionButton or messageText, probably the success fragment, has to move to the new names. A test should check that tvTicketId is the view passed as the last constructor argument and btnDone the button.